The settings activity, and several sibling activities and fragments, refer to the app bar, fragment manager, fragment transactions and preference fragment base class through short, unclear type names. Someone reading the settings code cannot tell from these names what each variable is or what the activity extends. The code should use the standard, recognisable AndroidX type names throughout, so the settings screen and related screens can be read, reviewed and maintained. How the screens behave must stay exactly the same: same fragments, same back stack, same titles.

The settings activity extends a type called m_2 and implements f_2.f_3. In onCreate it gets the action bar as an f.b.k.a, and on a fresh start it builds an f.n.d.a from an r and holds it as a b0 to place MainPreferenceFragment into R.id.content. The callback n receives an f_2 and a PreferenceScreen, builds a PreferenceScreenFragment whose arguments carry the screen key under the PREFERENCE_ROOT string, and runs it through another such transaction. A back stack listener typed r.e_2 puts the settings title back when the fragment in R.id.content is MainPreferenceFragment and the action bar is not null.

None of this is wrong at runtime. The trouble is reading it. From the names you cannot tell that m_2 is the compat activity, that r is the fragment manager, that b0 is a transaction, that f.n.d.a is the back stack record, or that f_2.f_3 is the preference-screen start callback. I plan to replace only the type references: AppCompatActivity, FragmentManager, FragmentTransaction, BackStackRecord, ActionBar, PreferenceFragmentCompat and PreferenceFragmentCompat.OnPreferenceStartScreenCallback. I'll change the imports to match.

I'll keep the method calls as they are: I(), N(), S(), m(), h(), c(), H(), and the overridden n(). I won't rename those in this pass. The overridden method has to keep matching the interface method exactly, or the @Override stops compiling. Renaming methods too would spread into every caller and subclass and make the change much riskier. The listener's inner type stays e_2, now written as FragmentManager.e_2, for the same reason. Giving it a readable name can come later, once I've checked what it actually is.

The same type names appear in the search activity, the calendar widget settings activity, the new-note launcher activity and the reminder settings fragment. I'll rename them there too, so those screens no longer use the old type names. The reminder fragment also uses p.a.a.g_2 for its times, which becomes LocalTime; its comparison calls C and B stay as they are. Other files probably use the same types and still need a look.

Because this is a type-only rename, the first test is that the project compiles, with every @Override still matching. After that, the behaviour checks are: a fresh start shows MainPreferenceFragment in R.id.content, and recreating the activity does not add it again. Opening a nested screen shows a PreferenceScreenFragment with the right PREFERENCE_ROOT key and lets Back return to it. Going back to the main fragment puts the settings title back. For the reminder screen, a test should confirm that a picked time is still stored only when it falls between the neighbouring slots' times.